The app-open ad never appears when the user opens the app or returns to it from the background and lands on the library screen. It should show at that moment. It should not show when the user is simply coming back to the library from another screen of the app. Without this, the app-open ad placement does nothing on the home screen.

Right now MainActivity does nothing about app-open ads. AppOpenManager registers lifecycle callbacks, but its onActivityStarted and onActivityStopped are empty, so nothing can tell a cold start or a return from the background apart from moving between the app's own screens. I plan to have AppOpenManager count activities that are started and not yet stopped, and to set currentActivity on start. A count of exactly 1 in MainActivity.onStart then means this activity is the only one visible. Activity order helps here: when another screen closes, its onStop comes after the library's onStart. So the count is 2 at that point and the ad is skipped. A flag set on background/foreground would need more wiring, while the counter falls out of callbacks the manager already receives.

In onStart I look up the units for "ad_location_enter_list_activity". If the "splash" place can't show yet, I load it, then call showAd. A test should launch a second MainActivity, return to the first, and check that the held ad's fullScreenContentCallback is still null. After a stop and restart of the first activity, the callback should be set and manager.currentAd should be a different ad.